The player's event listener is hard to read. It sets view visibility with bare integers (0 and 8) and casts binding fields to ImageButton and ProgressBar when they already have those types. That hides what each call does and makes review error-prone. The aim is to make the error and buffering visibility handling say plainly what it does, with no change in behaviour.

In onPlayerError, PlayerEventListener hides playButton, shows errorButton and hides the progress bar. In onPlaybackStateChanged it shows the progress bar for state 2 and hides it for every other state. Each call wraps the binding field in an explicit (ImageButton) or (ProgressBar) cast and passes a raw 8 or 0. Binding fields are probably already typed to their widget classes, so the casts add nothing. The literals are just View.GONE and View.VISIBLE written as numbers. I'll use those constants and drop the casts. That means replacing the two widget imports with android.view.View. The state == 2 check and the pausedByUser branch after it stay exactly as they are.

The same cleanup goes into the neighbouring classes. DeferredPlayerAction drops its ImageButton cast. PlayerTouchController gets VERSION_CODES.R and MotionEvent action constants, a simpler formatBuilder setup, and loses an unused local. Because the constants equal the old literals, a test only needs to confirm behaviour is unchanged. After a PlaybackException, the play button and spinner are GONE and the error button is VISIBLE. The spinner is VISIBLE in state 2 and GONE otherwise.